The financing application flow still depends on the FinancingApplication type from the offers presentation package, which makes financing code reach into offers UI code. The date-of-birth consumer, and the other financing code that shares this model, should use the shared data model in the shop financing model package, so the dependency points at a model layer and not at presentation.

Today DateOfBirthConsumer stores a DatePickerModel and an app.offers.presentation.FinancingApplication. In accept it sets the picker's date from the incoming string, and the error mode follows the data model's dob rather than the string it just showed. The only reason the consumer depends on the offers presentation package is that type. The other files move to app.shop.financing.model.FinancingApplicationDataModel with an import alias "as FinancingApplication", which lets their bodies stay as they are. Java has no import alias, so in this file I change the field, the constructor parameter and the local in accept to the new name.

The behaviour should not change. The consumer probably still calls getDob and the setters on the model, so I need to check that FinancingApplicationDataModel exposes the same members under the same names. Every caller that builds this consumer also has to pass the new type. A test should confirm that the error mode still follows getDob(): it stays set while getDob() is null even after a date is set, and it clears once the model has a dob.